The console harness that replays a file of calls against the app under Robolectric shows too little about the app's state. It doesn't say whether the Facebook SDK came up, or with which auto-init, auto-logging and advertiser-ID settings. It can't show which channels and platform-view types the Flutter engine registered, or the window's system UI visibility and requested orientation. When an activity it launched finishes after a call, nothing is printed. We need this visible in the transcript so behaviour can be checked without attaching a debugger.

Right now `run` prints "started MyApp, MainActivity" and then, for each non-comment line of the calls file, echoes it and dispatches on the first word. It handles clicks, back, texts, secure settings, waits and destroy, and sends anything else to `dart.call`. Only `back` reports finishing, and only for the top activity. So if a call ends some other launched activity, the transcript never says so. Nothing reports SDK or engine state either.

Right after the startup line I want one more line with `FacebookSdk.isInitialized()`, the auto-init flag, the auto-log-app-events flag and the advertiser-ID-collection flag. That way the SDK's configuration is pinned at launch. For engine state I'll add an `engine` command rather than print it after every line, because this output is bulky and only sometimes wanted. The command will print `dart.messenger.handledChannels()` and the view types in the registry of `MainActivity.getCachedEngine()`'s platform views controller. It will also print the main activity's decor view `systemUiVisibility` and its `requestedOrientation`. Those helpers on the messenger and the registry probably still need to exist or be checked in the support code.

For finishing, after every dispatched line I'll walk `dart.launched` and print "finishing" plus the simple class name of each activity that is finishing. A set of activities already reported makes sure each one is printed once, not after every later line. The same pass covers activities that `back` already reports via `isFinishing`, so those will show up twice in different forms. I'll accept that. Separately, `DartSide` now reports permission-request intents as "asks for permissions" instead of treating them as started-for-result. A test should replay a calls file and assert the SDK line, the `engine` output, and a single "finishing" line per activity.